CRN pages should be able to pre-render. A pre-rendering page lays out and renders off screen, waits for a delay that the page URL can set, and then slides into place. Today the base activity puts its content straight into a plain root view. It has no way to keep the page off screen, no notion of a pre-render state or delay that subclasses can report, and it tells the activity shadow that the page has resumed even while the page is still hidden. Hosts then treat a page the user cannot see yet as active.

Right now onCreate reads the CRNURL from the intent and picks up the CRNActivityShadow from the context config. It builds a bare FrameLayout with the id rnRootContainer, sets it as the content view, and, when there is no saved state and the URL is present, commits a CRNBaseFragment into that container. onResume forwards to crnActivityShadow.onResume unconditionally. Nothing in this flow can keep the page off screen, and the shadow hears "resumed" the moment Android resumes the activity.

I want the page container to be a CRNContainerLayout that can sit translated off screen until slide2CorrectPosition is called. I keep the id rnRootContainer so the fragment transaction still targets the same container, and I keep mRootLayout alongside a typed mCRNContainerLayout field for subclasses. That container goes inside a new outer FrameLayout. Under it sits a sibling frame with the id transparent_temp_fl, hidden with GONE, which is probably meant for whatever shows beneath a sliding page. A simpler option would be to translate the old root view itself. But the content view fills the window, and moving it would leave nothing underneath, so a wrapper is the cleaner choice. I record mLoadContainerError when the URL is null. I call a new loadComponentViews hook only when a URL exists, and I place that call before the fragment is added, so subclasses can configure the container, for example by turning on pre-render support or choosing the slide direction.

The base class stays neutral. isPreRendering returns false, needToSkipUIWatch returns false, and getPreRenderDelayMS and getRealPreRenderDelayMS return -1, meaning the page does not pre-render. A pre-rendering subclass overrides these, probably reading the delay through CRNConfig.getPreRenderDelayMS, which gives 0 for a missing or non-numeric value. onResume skips the shadow while isPreRendering is true. The subclass then has to notify the shadow itself once the page slides in, or that resume event is lost. This is the edge case I need to get right. A null URL must still produce a valid empty layout without running loadComponentViews. Recreation with saved state still skips adding the fragment, and loadComponentViews still runs in that case.

A test should start a pre-rendering activity with a delay in its URL. It should check that the container starts off screen and that no "resume" event reaches the shadow. After advancing the looper past the delay, it should check that the container sits at translation zero and that exactly one resume is recorded. It should also confirm that an ordinary page still resumes the shadow immediately.